Code that needs the signed-in user's id reaches it in more than one way. The chat screen calls getCurrentUser().getUserId(). The message model and the action-mode handler call getOwnUserId(). Having two paths to the same value makes it unclear which one is authoritative, and it invites small drift in places where the id decides real behaviour: whether a message is drawn as outgoing, whether report is offered, whether typing events are ignored, and whether the user may write. All of these places should read the current user's id through one single accessor.

In the chat fragment, every check that needs the own id builds the whole current-user object and then reads its user id. That happens in the typing-event filter, where writingSenderId is compared against the own id, and in the three hasWritePermission calls, which pass the negated id. It also happens in the default branch that returns the id for non-conversation chats. In other places, ChatMessageModel sets isSender by comparing senderId against getOwnUserId(). ActionModeHandlerChat uses the same call to hide report for the user's own messages. The two forms probably agree today, but nothing ties them together, and a reader cannot tell which one is meant.

I plan to route all of these through one accessor, SettingsExtensionsKt.getCurrentUserId(). I do not want to standardise on getCurrentUser().getUserId(). A plain id accessor says exactly what the callers need, and it avoids fetching the whole user for a single field. I also do not want to keep getOwnUserId(), because its name drifts away from the "current user" wording used elsewhere. I have to keep each caller's semantics exactly as they are. The permission checks still negate the id. The isSender check still treats -1L as the own user. The typing filter still compares only the chat id and not the chat type.

Other callers of getOwnUserId() and getCurrentUser().getUserId() elsewhere in the project still need a look, and getOwnUserId() can only go away once none remain. I also need to confirm that getCurrentUserId() returns the same value, including before login or after logout. The comparisons use != and ==, so a default value there matters. Tests should pin down four things. Own typing events are ignored. A message from the own id renders as sent. Report is hidden for own messages. Write permission is granted or denied exactly as before.